Tapping to splash the colour on the colour-learning card cancels every pending callback on the screen's handler, not just the hint-hand animation that is waiting to play. Any other delayed work queued on that handler is silently lost. Splashing should stop only the pending hand hint.

Right now `scheduleHandAnimation` clears the handler and posts a `LearnColorRunnable` (index 0) to fire after 3000 ms. `splash()` then calls `handler.removeCallbacksAndMessages(null)`, which wipes the whole queue. That is too broad: it drops whatever else is waiting on the same handler, probably the follow-up steps after a splash. I want to tag the hint runnable with the activity as a token. `postAtTime` with `SystemClock.uptimeMillis() + 3000` keeps the same 3-second delay as `postDelayed`. Then `splash()` can call `removeCallbacksAndMessages(this)` and remove only the tagged work. I'm leaving the `null` clear in `scheduleHandAnimation` as it is, because a fresh schedule should still reset the queue.

One edge case still needs a look. If `LearnColorRunnable` re-posts itself with later indexes without the token, splashing won't cancel those follow-ups, so they should carry the same token. A test should check two things after `splash()`: the hand hint never fires, and other callbacks already queued on the handler still run.